In the order-state adapter, the third parameter of getPayRetainTextFromOrderList is called "seconds". It is only used to decide whether the order has expired, and it is meant to carry the remaining time in milliseconds. The name and its doc comment should say that, as in the sibling adapters.

Right now getPayRetainTextFromOrderList(hour, minutes, seconds) starts from the mall_cancelled string. It swaps in the formatted mall_get_pay_retain_text_from_order_list2 text only when seconds is zero or more. The third value never appears in the output. The name "seconds" suggests a clock component, but it is really the expiry signal. The merge, merge-V5 and search adapters have the same method with their own misleading names (m, mMinutesLeft, second), so I'm renaming all of them to remainingMillis and rewording each doc comment.

This is a rename only. I keep the int type and the >= 0 comparison, so zero still counts as not expired. Changing the type or the condition would change behavior, and that belongs in a separate task. Whether every caller really passes milliseconds, and whether any of them narrows a long to int, still needs checking at the call sites. A test should pin down three cases: a negative third argument returns the cancelled text, zero and positive values return the formatted text, and the third argument never changes the formatted string.